In a user-added (subscribed) news channel, tapping a video news row does nothing, while icon and top-news rows open the article detail. Video rows should open the detail page as well, so every news row in the channel responds to a tap the same way.

SubscribeItemClickListener calls openNewsDetail only when the row's view type is ITEMTYPE_ICON_3, ITEMTYPE_ICON_1 or ITEMTYPE_TOPNEWS. Every other non-ad type falls through silently, and ITEMTYPE_VEDIONEWS is one of them. So a tap on a video row is ignored even though it is an ordinary news item. The fix is to add ITEMTYPE_VEDIONEWS to that same condition. Other non-ad types keep doing nothing, and the early return before the check stays as it is. The comment should say "news row types" instead of naming icon and activityTag types.

The same whitelist sits in NewsItemClickListener for the main channel and needs the same addition. openNewsDetail also needs a look. It reads the first mini image, and video or big-picture rows may have none, so it should fall back to the big picture or pass null when both lists are empty. A test should tap a video row in a subscribed channel and check that the detail opens, including a case where the row has no mini image.